Several Robolectric test classes spell out the same boilerplate by hand. They launch DialerActivity with a "PHONENUMBER" extra, read the class name of the next started activity, and cut the active network to simulate being offline. DialerTest keeps its own private copies of two of these. The duplication makes the tests noisy and easy to drift apart. These steps should live once in the shared test base so every test reads the same way.

Today JobTestBase offers signIn, calling-site setup, clickToolbarArrow and similar helpers, but not these three steps. DialerTest has private static openDialer and nextActivity methods. StartCheckTest builds DialerActivity with Robolectric.buildActivity and a PHONENUMBER intent inline. LoginTest, SearchTest and LaunchTest each chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). LoginTest and SearchTest both cast the CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null). I could leave DialerTest's helpers where they are and copy them, but every subclass already extends JobTestBase, so protected static methods there are the natural single home.

I'll move openDialer and nextActivity into the base unchanged, and add goOffline for the connectivity shadow. The base needs imports for Context, Intent, ConnectivityManager, Robolectric and DialerActivity. nextActivity consumes the next started activity from the queue rather than peeking, which is what every call site does now. I'll document that, because StartCheckTest still peeks first while waiting. Once the callers switch, I'll drop DialerTest's private copies and the imports that no longer have a use, such as Context and ConnectivityManager in LoginTest and SearchTest, and the shadowOf static import in LaunchTest. This is pure refactoring, so the existing tests must keep passing with the same assertions. No new test is needed.